Every screen's activity hands its renderer to its view through an accessor called getStarbaseRenderer, even on screens that have nothing to do with the starbase: engine repair, helm scan and map, logbook, planet scan, combat targeting and engine transmute. The name misleads anyone reading the touch-handling code. The accessor should have one neutral name on every activity, and each view should reach its screen's renderer through that name. Touch behaviour must not change.

The touch handler in this view casts its context to GalaxyEngineRepairActivity and calls getStarbaseRenderer in three places: ACTION_DOWN, ACTION_UP and ACTION_MOVE. It then passes starbaseRenderer.getConsole() into ProcessBaseActionDown, ProcessBaseActionUp or ProcessBaseActionMove. The method name probably goes back to when only starbase screens had a renderer. Now every screen family has one, so the "Starbase" prefix is wrong for most of them. I'm renaming the accessor on the activities to getRenderer, which reads correctly wherever it is used. I considered leaving the old name in place as a deprecated alias. I decided against it because it would keep both names alive with nothing to push callers off the old one.

The rename only compiles if every activity that exposes the method and every view that calls it change together. Galaxy helm scan, helm map, logbook, planet scan, encounter combat target and system engine transmute are all in the same batch, and others probably are too. I still need to search the project for any remaining getStarbaseRenderer callers. I'm keeping the local variable starbaseRenderer as it is, which keeps this change to the call site. No behaviour should shift. The same renderer object comes back, and the coordinate checks, such as virtualX between 34 and 451 and virtualY between 216 and 677, stay untouched. A test that sends down, move and up events to the view and checks they reach the same console should pass unchanged. A clean build across the project confirms no caller was missed.